The profile state and the result of a profile update are typed as always present, yet the service can have no profile loaded yet, and an update can come back empty. Callers already branch on an empty update result. The types should admit that absence so the project compiles and callers handle it honestly.

ProfileUseCase forwards to ProfileService. Today it exposes profile as StateFlow<MyProfileModel> and updateProfile as returning a non-null MyProfileModel. The service interface is moving to StateFlow<MyProfileModel?>, with a nullable result from commitProfile(requestData). So the use case has to follow, or its declarations will not type-check against the service. Callers such as RelationshipViewModel and LetsMeetForViewModel already treat a null update result as a failure path, with ?.let or "?: run". That reads as intent, not an accident. I'll widen the use case types to nullable rather than add !! or fall back to a default model, since that would hide the "no profile yet" state.

Every collector of profile and every caller of updateProfile then has to handle null. Those include KidsViewModel, which calls updateProfile with a named argument, so the name must match requestData. They also include the profile screen view models, which probably still need a look. A test should pin down two things: a null from the service reaches the caller unchanged, and an initial null profile state comes through as well.